The types passed into the ad adapters as `AdListener`, `BannerAdListener`, `RewardAdListener` and the like are named as if they were event listeners. In fact they are the view or container that owns the ad. Calling them listeners gets them confused with the real event listeners in `app.ads2`. The wanted outcome is that these types get names which say they own the ad, across all adapters and the factory.

Today `RewardVideoAdApi` takes an `AdListener` named `containerView` and passes it to `BaseAdApi` along with an `AdState`. The parameter names in the other adapters show the same thing. They are called `adView`, `adContainer` or `containerView`, so the argument is the holder of the ad and not a callback. The `Listener` suffix clashes with `rewardEventListener` and the event-listener types from `app.ads2` that sit next to it.

I am renaming the whole family to `AdOwner`, with `BannerAdOwner`, `NativeAdOwner`, `RewardAdOwner` and so on. That keeps each type's role clear without touching how it behaves. In this file only the import and the constructor's parameter type change. The parameter name, the super call and the callback methods stay as they are. The other adapters, `AdApiFactory`, `PlacementAdLoader`, the `AdApiProvider` interface and `BaseAdApi` all have to move together, or compilation breaks. No behaviour changes, so the real check is a clean build plus the existing construction tests for each adapter.